In the seat-choosing tests, two steps do not act the way a real user would. One test closes the confirmation alert by dismissing it directly instead of pressing its positive button. Another test has to advance the stub server by hand before the cancel-order toast appears. The tests should drive the screen through the same paths a user takes, so that the outcomes they check are the real ones.

In the `ChooseSeatActivityTest` case that taps `btn_good` without a toast appearing, the alert that comes up is closed through `ShadowAlertDialog.getLatestAlertDialog().dismiss()`. That skips whatever handler is attached to the positive button, so the seat taps that follow (7,4 and 7,6) run against a screen state no user would reach. I'll press `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on the alert instead, which needs the `DialogInterface` import. I prefer this to keeping `dismiss()` and re-creating the button's effect in the test, because the point is to exercise the real button path. The `assertTrue(shows(...))` afterwards should still list 1排1号, 1排3号, 1排4号 and 1排6号. If that check fails, the positive button is doing something different from a bare dismiss, and that needs looking into.

In the unpaid-order test, `Server.run(500)` sits between the `btn_cancel_order` click and the cancel-success toast assertion. I'm dropping it, so the test now expects the cancel flow to show its toast without the test advancing the server clock. That probably depends on how the cancel request is served, which still needs checking. The rest of the sequence stays as it is: `btn_good` then has to lead to `PaymentOrderActivity`. Separately, the payment tests now use imported `PayTask` and `PayActivity` names instead of fully qualified ones.